The login screen ties its event subscriptions to the fragment through an unclear static helper, `androidx.activity.l_2.K(...)`, instead of the project's normal lifecycle API. Its `dp` import also points at an old package. Both should use the shared, readable forms used elsewhere, so that the loading dialog keeps closing on a user-info, web-token or WeChat auth event and the code stays easy to maintain.

Right now LoginFragment wraps three EventBus observables (UserInfo, WebTokenResult and SendAuth.Resp) in `androidx.activity.l_2.K(observable, this)` before subscribing. Each handler only calls dismissLoading(). The helper's name says nothing about what it does. I read it as binding the stream to the fragment's lifecycle, and the other fragments being moved off the same `l_2` helpers support that. I'll rewrite each subscription as `EventBus.toObservable(X::class.java).lifeOnMain(this)` from com.rxjava.rxlife. That keeps the lifecycle binding in a readable form and puts delivery on the main thread, which dismissLoading needs. The `dp` import also moves from `util.dp` to `app.util.dp`, matching the package other fragments now import from.

These subscriptions are set up where `layoutId` is assigned, not in a view callback, so I pass the fragment itself as owner rather than viewLifecycleOwner. HomeFragment and SearchFragment subscribe from view setup and use viewLifecycleOwner. A test should check that each of the three event types closes an open loading dialog, and that no events reach the fragment after it is destroyed.